The phone-enter view model factory still builds its model through the opaque `b_2.d` entry point, and it passes the logic's callbacks as `b()`, `a()` and `c()`. That makes it unclear which callback is which. Other factories are moving to the readable runtime view model API, and this one should match them so it stays understandable and consistent.

Right now `PhoneEnterViewModelFactory.create` calls `b_2.d(FEATURE_PHONE_ENTER, InitialStateFactory, ...)`. Its logic lambda hands `PhoneEnterBusinessLogic` three positional callbacks, `b()`, `a()` and `c()`, followed by the interactor and the nullable analytics logger. Nothing at the call site says which is show-state, show-effect or source. The other factories are switching to the `RuntimeViewModel` constructor, whose `Configuration` receiver exposes `showState`, `showEffect` and `source` by name. I'll do the same here: import `RuntimeViewModel`, construct it directly, and pass `showState, showEffect, source` in that order. This is the order SelectAccount already uses after its change (`b()`→showState, `a()`→showEffect, `c()`→source).

The unchecked cast stays, and `modelClass` stays unchecked. `InitialStateFactory` is passed unchanged as the initial argument. I still need to confirm it fits `Configuration.() -> Out<STATE, ACTION>` and that the generic types infer, or I'll add explicit type arguments. A test should build the model and check that the first shown state, an effect and a sourced action each reach `PhoneEnterBusinessLogic` through the right parameter.